The DI component hands out the cached analytics object as a generic "Scope", even though it is really the Google Analytics `Tracker` whose hits the app records. The name hides what it is. The component should expose it under its real type and name. The activity tests that check recorded analytics hits should follow that.

Today `IntroQuizComponent` declares `Scope getScope()`. `IntroQuizComponentImpl` backs it with a `scopeProvider`, which wraps switching provider 10 in `DoubleCheck`, so one instance is cached. That same instance is passed into every new `Repository`. Tests such as `SelectQuizActivityTest` call `component.getScope().hits` to read the last recorded event's "&ea" and "&el" fields. That reads as if a scope object records analytics, which is confusing. The object is the analytics tracker, so I'm retyping the accessor and provider as `com.google.android.gms.analytics.Tracker` and renaming them to `getTracker()` and `trackerProvider`, with the Javadoc updated to match. Caching and the per-call `Repository` stay as they are.

Beyond the component and its impl, every caller of `getScope()` has to move too. That covers `lastHit()` and the shortcut-tracking loop here, plus `CategoryActivityTest`. The `Repository` constructor and the test component that exposes `hits` probably need to change as well, and I still need to check them. The tests should keep pinning the exact event action and label values.